In the entry-ticket print helper, the local variable holding the receipt's header line, the "入位小票" separator banner, has an opaque name, kdexkhStr, in both printCarInContent overloads. It should say what it holds, so the code reads clearly and matches the naming cleanup under way in the other print helpers. Printed output must stay exactly the same.

Both overloads in XtTcPrintTextContent build the same banner string, "-----------------入位小票-----------------\n", store it in kdexkhStr, and pass it to PrintTextCommonService as the "printMessage" extra. The tips go separately in sb as "printMessageTips", and the QR code goes as "cnzfQrCode". The name kdexkhStr tells a reader nothing. The existing comment even has to explain that this value is the title printed apart from the tips. Renaming it to title makes that comment mostly redundant and lines the code up with the related renames, such as xxtxparams becoming cnzfQrCode and twoDimensionCodeUrl becoming qrCodeBase64 elsewhere.

This is a pure local rename, so I keep the intent extra keys, the string literal and the differing xxtxLength values (1100 and 1110) untouched. The service probably reads those keys, and the comment ties the two lengths to how many blank lines each overload's tips contain. I considered pulling the shared banner into a constant, but each overload keeps its own literal, and a constant would go beyond a naming cleanup. Since the variable is local, nothing outside these methods needs updating. A check only needs to confirm that the intent extras, and so the printed receipt, are unchanged for both overloads.